In the order-confirmation screen, the address returned from the address picker (request 1002) is held in a single-letter variable `m`. That name says nothing and makes the result handler harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In `onActivityResult`, when `requestCode` is 1002 and `resultCode` is `RESULT_OK`, the code reads the parcelable under "AddressListBeanData" into an `AddressListBean.Data` called `m`. If it is non-null, it sets `isAddress`, shows `ral_yes_address`, hides `tv_no_receiving_address`, fills the recipient, phone and address text views, and stores `address_id`. None of that is wrong. The only problem is the name `m`, which hides the fact that it holds the chosen shipping address. I am renaming it to `address` to match the tidy-up of other vague names in the raise screens, such as `format` becoming `progress` and `adapter1` becoming `tjAdapter`.

The variable is local to this block, so the rename is self-contained. I'll check that `address` doesn't shadow a field of the same name in this activity. The existing `address_id` field is distinct. The null check, the label strings and the `resultCode == 4098` branch stay untouched. No behaviour changes, so no new test is needed. A manual check is enough: pick an address and confirm the three fields and `address_id` still fill in.